The DAO class that serves channel-group, source-metrics and VOD queries also carries the funnel telemetry queue: a separate context-taking constructor, the once-per-key event recording, settling and the JSON load and save of pending events. One class with unrelated storage behind the same generic fields is hard to read and easy to break. The telemetry queue should live in its own clearly named unit with the same stored format and behaviour, and the DAO should contain only database work, so either can change without touching the other.

Right now the DAO class switches roles on a `variant` field. The context constructor sets variant 6 and reuses the shared untyped fields. `storage` holds the "surge_funnel_telemetry" private preferences, `lock` is a plain Object guarding every read-modify-write, `dependency` is the epoch-millis clock, and `database` is the callback run after an event is queued. `recordEventOnce`, `loadPendingEvents`, `savePendingEvents` and `markSettled` all cast those fields back to what they expect. So the same `database` field is an `AppDatabase_Impl` for the DAO methods and a callback for telemetry, and a wrong cast would only fail at runtime.

I'll move the whole telemetry role into its own class in the telemetry package. It keeps the same preferences file name, the same "pending_events" key and "settled:" prefix, and the same four JSON fields. Stored queues and settled flags then still read correctly after the change. Separating the roles inside the DAO while keeping `variant` would leave the casts and the shared fields in place, so a separate class is the cleaner cut. The DAO then drops the variant-6 constructor, the telemetry methods, and the imports of `PendingEvent`, `TelemetryAction`, `TelemetryClock` and `TelemetryProvider`. In the new class the clock is `System::currentTimeMillis` and the session value comes from a per-process UUID. For now the post-queue callback and the start action only leave events queued, since no uploader exists yet.

The behaviour has to carry over exactly. The settled flag is checked before any JSON parsing, so a settled key returns early. Pending entries are kept only while now minus `queuedAtMs` is at most 604800000 ms, so an event queued exactly seven days ago survives. Expired entries leave storage only when a new event is saved. A key that is still pending is not added twice. `clientTs` is the ISO-8601 form of the same millisecond value as `queuedAtMs`. The callback runs after the lock is released, and only when something was added. `loadPendingEvents` returns the empty list when the key is missing or when any entry fails to parse or lacks a field, so one bad entry discards the whole queue. I keep that rather than quietly changing it during a move.

`markSettled` is a no-op for an empty list. Duplicate keys collapse in a set. The queue is rewritten with a synchronous commit before the flags are written with apply(). `savePendingEvents` rethrows any failure unchecked. Field names in save must match load, or everything is lost on the next read.

Anything that calls `new VodDaoImpl(context)` or the telemetry methods on the DAO has to be pointed at the new class. That probably includes whatever calls `markSourceConnected`, and I still need to search the project for every such caller. I also need to check whether `markSourceConnected` is carried into the new class or whether callers should use `recordEventOnce` directly. The DAO's other constructors and query methods stay as they are.

Tests should use a fake clock and real or in-memory preferences. They should cover these cases:
- Recording the same key twice queues one event and fires the callback once.
- A settled key is never requeued.
- An entry at exactly seven days is kept, and one a millisecond older is dropped when a new event is saved.
- Malformed JSON, or an entry missing a field, loads as empty.
- `markSettled` with an empty list changes nothing.
- A save followed by a load round-trips all four fields.